The coach sales detail report can crash or show inconsistent rows while data loads, because the list backing the adapter changes on a background thread without the adapter being told. The list should only change on the UI thread, right before the adapter refreshes.

DataTask parses the result string in doInBackground and returns a List<CoachSalesDetail>. The field name it uses, list, resolves to the outer view's list, which is also the adapter's data. So the background parse probably clears and fills that same collection off the UI thread. onPostExecute only calls adapter.notifyDataSetChanged() afterward. In between, the ListView can see a changed adapter that was never notified. That likely causes the "content of the adapter has changed" crash or garbled rows.

I could rewrite every use inside doInBackground. It is simpler to give DataTask its own field, list, which shadows the outer one. It is copied from SalesReportDetailCoachLayoutView.this.list when the task is built, on the calling thread, so the existing parse code only touches the copy. In onPostExecute I clear the outer list, addAll the result, and then notify. One case to check: doInBackground must return the copy, not the outer list. Otherwise clear() would empty the list before addAll() reads it. A test should confirm the adapter's data does not change while the task runs and matches the parsed rows after onPostExecute.